The Marker fields have names that say nothing about what they hold. A latitude is stored in `rating`, a longitude in `bearing`, a height in `hits`, and the screen X in `order`. This makes the code and its tests hard to read and easy to get wrong. The fields and methods need names that say what they hold, with behaviour left exactly the same.

In Marker, `rating` and `bearing` hold a peak's latitude and longitude, and `hits` holds its height. `index` is the distance and `ratio` is the bearing from the viewer. `order` and `count` are the screen coordinates, `checked` means occluded, and `highlighted` marks a peak thinned out as a duplicate. `computeRank` returns the triangle size. I am renaming these to latitude, longitude, height, distance, bearing, screenX, screenY, occluded, duplicate and computeMarkerSize. The ENU fields become east, north and up.

The old `bearing` field held the longitude, and the name `bearing` is now given to the field that held `ratio`. So every `bearing` use in MainActivity, RadarView and the tests needs checking by hand, not by a blind text replace, or a longitude could silently turn into a bearing.

In PeaksTest, `aimAt` now passes latitude and longitude to `distanceBetween` and uses `height` for the elevation angle. The Matterhorn check sets the fix at `peak(2).height` and compares against `screenX`. These tests should pass unchanged in meaning, which shows the rename altered no behaviour.